The TV share-play host player for spreadsheets passes bare integers to Android APIs: 128 for the window flag that keeps the screen on, 1 as the toast duration in several error and notice messages, and 0 and 8 for the title bar's visibility. Readers have to know or look up what these numbers mean, and comments have been added just to translate some of them. I want these call sites to say what they mean directly through the platform's named values, with no change at all in behaviour, so the class is easier to read and review.

In the host player, resumeDrawListener calls setFlags(128, 128) on the sheet's window and then notifies AppSession. The net-error and net-restore callbacks call ToastUtil.show with a trailing 1, and so does the low-version warning for targets below version 4, in both its Chinese and English branches. The handler that starts full screen sets titleBar visibility to 0 before hiding and starting it, and hideTitleBar sets it to 8. Each of these literals is an Android platform constant written out as a number.

Nothing is broken; the problem is legibility. A reader has to remember that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, that 1 as a toast length is Toast.LENGTH_LONG, and that 0 and 8 are View.VISIBLE and View.GONE. The existing comments "0 is View.VISIBLE" and "8 is View.GONE" show that someone already felt the numbers needed explaining, and that is a sign the code should just use the names.

The fix I prefer is to substitute the framework's own constants at every call site and add imports for WindowManager and Toast; View is already imported. I could instead define private constants in this class, or a helper for "show a long toast", but that would duplicate values the platform already names and add an indirection readers would need to chase. Using the SDK names keeps the values identical at compile time, since these are static final ints inlined by the compiler, so the bytecode behaviour does not shift.

I need to be careful that the third argument to ToastUtil.show really is a toast duration and not some other code; it probably forwards to Toast.makeText, but I should confirm its signature before relabelling 1 as LENGTH_LONG, because if it meant something else the rename would mislead. Likewise setFlags takes (flags, mask), so both arguments become FLAG_KEEP_SCREEN_ON. The two comments about 0 and 8 become redundant once the names appear; I'll leave them for now rather than widen the edit, though they could be trimmed later.

No other file should need touching, and the rest of this class, such as the message selection by fullScreenMode or by uiLanguage, keeps its logic untouched. I should not go hunting for other magic numbers here in the same pass unless they are the same kind of obvious platform constant.

For testing, there is little to pin beyond equivalence: a check that the window has FLAG_KEEP_SCREEN_ON set after the resume-draw event, that the title bar ends up GONE after hideTitleBar and VISIBLE before hide() in the full-screen path, and that the net-error toasts are long. Since the constants compile to the same values, a successful build plus existing behaviour checks should suffice.